The disease search screen has fallen behind the project's current libraries and helpers. It still imports the old SmartRefreshLayout package and calls the old free-function form of the search-icon click helper. The paged disease search can also receive a reply with no list at all. The screen needs to build against the current refresh library and helper. Tapping the search icon has to start a new search, and an empty or missing result list must not crash the page.

SearchDiseaseActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The tests now import com.scwang.smart.refresh.layout.SmartRefreshLayout, so the project is on the newer package, and I switch all four imports to com.scwang.smart.refresh.layout. The search icon is wired through rightViewImgClick(findViewById(...), listener), which takes the view as an argument. The helper is now an EditText extension that takes only the listener and reacts to an ACTION_UP on the right compound drawable. So I call it on findViewById<AppCompatEditText>(R.id.search_doctor_content_edt). I need the explicit type argument because otherwise findViewById has nothing to infer from. The listener body stays as it is: hide the keyboard, reset page to 1, and search again.

In the reply handler, page 1 passes diseaseModel.data.list to adapter.notifyChanged and later pages pass it to notifyChangedAdd. If the backend leaves out list, that is probably a null going into adapter methods that expect a list. I guard it with orEmpty() rather than a separate null branch. That way the empty-state logic that runs after the adapter update still applies, and page 1 clears stale rows. The layout XML probably needs its refresh-layout tag moved to the new package too, and that still needs a look. A test should check three things: a tap on the search icon triggers a page-1 search, a reply without a list leaves the adapter empty and shows the empty state, and load-more appends rows.